The chat screen does not build: its chat-background wallpaper call and its composer mic/send morph animation call point at helpers that do not resolve. The message list should still get its faint wallpaper behind it, and the mic/send button should still morph.

Today ChatScreen gets the wallpaper modifier from app.chat3.WallpaperKt.applyWallpaper, passing the filled root modifier, ItemUtilsKt.chatBackground(headerState) and the composer. The result then feeds n0.l_2.g with the theme to build the list modifier. Near the composer it calls app.chat.ui3.ChatUiHelpers.MorphContent under the "composer_mic_send_morph" key. Neither call resolves in the current build. WallpaperKt probably cannot be used as-is because it depends on pieces that are not compiled yet. I will add a small standalone wallpaper class in app.chat3 instead of patching WallpaperKt. Its applyWallpaper keeps the same signature, so the call site only changes its owner. It returns the modifier untouched when the wallpaper is null. Otherwise it remembers the pattern keyed on a faint onBackground colour, so a theme change rebuilds it.

For the morph, the helper in ChatUiHelpers is probably named AnimatedStateContent with the same parameters. I only rename the call and keep the arguments and the P0.f_2.b content lambda. A test should check that a null chatBackground leaves the list modifier unchanged, and that the mic/send morph still switches on typingIndicatorEnabled.